The order date filter screen, like several sibling filter fragments, talks to its list adapter, layout manager and RecyclerView through one-letter calls such as a, d, f and i. Nobody reading it can tell what the code does without tracing each call into the library. We want this fragment written against the readable, named API of the multi-type adapter and RecyclerView, with no change in behaviour. Filling the labels, single selection on tap, reset and selectLabel should all work as they do now. It should also match the other date and time filter fragments being cleaned up alongside it.

Right now the fragment keeps its list adapter in a field whose type is simply named a. It registers ColorLabel with ColorLabelAdapter2 through adapter.a(...). It fills the list with adapter.d(colorLabels), reads the items back with adapter.i() and refreshes with adapter.f(). selectLabel calls adapter.d(position), which is the same one-letter name as the list setter but takes an int. In setupFilterList, flowLayoutManager.a(true) and flowRv.a(new SpaceItemDecoration(...)) configure the view, and the spacing is computed from v(). None of these names says what it does, and the overloaded d is easy to misread.

The cause is only naming. The logic is already right: a tap on an unselected label clears every label, marks the tapped one, stores label.text in orderDateLabel.orderTime and refreshes. Reset re-derives selection by comparing text against orderTime. So I will map each call to the library's named method: register, getItems, notifyDataSetChanged, notifyItemChanged, addItemDecoration and setAutoMeasureEnabled. The context comes from requireContext(). Loading the list is the one spot that needs care. I read the list form of d as setting the items and refreshing, so I will write it as setItems followed by an explicit notifyDataSetChanged. Without that second call the labels would probably not appear. I prefer this plain mapping to something like moving to a diffing adapter. That would change how updates are dispatched, and the task asks for the same behaviour. The sibling fragments, for delivery time, inventory date and client selection, get the same treatment so they all read alike.

Some edge cases stay as they are. The adapter is still assigned only in setupFilterList, so the existing comment still holds: setupView must run before initViews, or initViews hits a null adapter. I will leave that ordering as it is. In selectLabel, a null label or one that indexOf cannot find leaves the adapter untouched, and only a found position gets notifyItemChanged. The click handler still casts every item to ColorLabel, which only works while ColorLabel is the only type registered. requireContext() throws when the fragment is not attached, while setupFilterList only runs during view setup. I still need to check that this is true on every path and that v() was indeed the context getter.

Beyond this file, I need to check that ColorLabelAdapter2 still fits the register signature that takes a ColorLabel class. FlowLayoutManager must expose setAutoMeasureEnabled. The multi-type adapter's getItems must return a List<Object> for the existing loop to compile. The neighbouring fragments need the matching import switch to recycler.adapter.MultiTypeAdapter.

A test should confirm that after initViews the RecyclerView shows every ColorLabel with the stored orderTime selected. Tapping another label should leave exactly one selected and update orderDateLabel.orderTime, and tapping the selected one should change nothing. Reset should restore selection from orderTime. selectLabel should refresh only the matching position and do nothing for a null or unknown label.